The appointment screen's date and time code reads and adjusts `Calendar` fields through bare integers such as 1, 2, 5, 11 and 12. This happens in `initDateRange` and in the handler that builds the start and end strings for the date-time selector. A comment has to explain which number means which field, and a reader has to cross-check every call to be sure the right field is used. The task is to make each field access say what it means by name, with no change in behaviour, so the date-range logic can be read and reviewed safely.

Right now `initDateRange` calls `calendar.get` with 1, 2, 5, 11 and 12 to get year, month, day, hour and minute. It then passes month + 1 to `setDateRangeStart` and hour + 2 to `setTimeRangeStart`. The click handler does the same reads. It calls `calendar.add` with 11 and 12 to move forward two hours and ten minutes, and builds `startDate` from five more numeric `get` calls. It adds 3 with field 5, then builds `endDate` as year, month + 1 and a fixed "-31 23:59". All of this works, but the only guide to what 1 or 11 means is one comment in `initDateRange`, and the handler has no such comment at all. The risk is plain: 10 and 11 are HOUR and HOUR_OF_DAY, so mixing them up would give a 12-hour value without any warning.

I'm replacing each number with the matching `Calendar` constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The constants hold the same int values, so behaviour stays identical. Once the names are in place, the comment that maps numbers to fields is no longer needed. I'll shorten it to the one fact the code can't express, which is that MONTH is zero-based. The existing comments about the 1-based picker month, the day carry-over (21:55 shows "... 0:5"), and the end date falling on the 31st stay as they are, because they describe behaviour, not field numbering.

I'm not going to touch other quirks here. The missing zero-padding, the hard-coded 31 and hour + 2 reaching past 23 are behaviour questions. Changing them would turn a readability cleanup into a functional change that needs its own review. This pass only swaps names for numbers, so the output strings stay exactly the same.

The same numeric style shows up elsewhere. `MonthlyInquiryActivity` builds its month with `calendar.get(1)` and `calendar.get(2) + 1`, so I'll update it in the same way, and I should search the project for any other numeric `Calendar.get` or `add` calls. For tests, the useful one uses a fixed clock, for example 21:55. It should check that the start string and the values passed to the picker come out the same before and after the change, including the day rollover and the month + 1 offset.